The SharedPreferences property delegates (string, int, boolean) are internal to their module, so other modules can't declare preference-backed properties with them. Make them usable from other modules, and have them match the receiver-style preference helpers now used across the codebase.

SpStringDelegate is declared internal. It reads through a free call of the form spString(key). It writes with putToSp(value, key), and a null value triggers spClean(key), so the next read returns defValue. Callers elsewhere, such as UserSettingHelper, TokenManager and UserController, are moving to extension-style calls like KEY.spString(), value.putToSp(key) and key.spClean(). The delegates have to follow the same shape so they still compile against those helpers. The helper signatures are probably changing in another file, which still needs a look.

I make the delegate class public and keep its behaviour exactly the same. The key is still read with a fallback to defValue. A null assignment still clears the key rather than storing an empty string. SpIntDelegate and SpBooleanDelegate get the same public visibility and call style. A test should pin down three things: a missing key returns defValue, assigning null clears the key, and setting a value then reading it back returns that value.